Several classes in the util code still get class objects with a hand-rolled pattern: look the class up by its name string, keep it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. ChangeEventSupport does this for the ChangeListener interface. This is noisy and hides real type references from the compiler and from refactoring tools. It should read as ordinary, direct Java with the same behaviour.

Today fireChangeEvent checks the static changeListenerClass. If it is null, it fills it through classForName("javax.swing.event.ChangeListener"), which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Then it passes the result to fireEvent together with "stateChanged". A class literal does the same job. It resolves the same interface, it is checked at compile time, and it needs no cache or exception wrapping. So I'll pass ChangeListener.class directly and drop the field and the helper. The string lookup is only a leftover idiom. I also won't keep a cached static field that callers might share: it is package-visible and non-final, so I should check that nothing else in the package reads changeListenerClass or calls classForName before deleting them. The file probably needs an import of javax.swing.event.ChangeListener if it doesn't already have one.

EnumValue, EnumGroup and FindClass carry the same pattern, so I'll replace them with EnumValue.class, String.class and FindClass.class in the same pass. The FindClass version differs a little: it loses the cause by passing only the message. A test should register a ChangeListener, fire a ChangeEvent, and check that stateChanged receives that event. A listener that throws should still be reported by the superclass and not reach the caller.